Several screens that extend BaseRecreacionDeporte (Gimnasios, Cursos, Canchas) create their pager adapters with names qualified by the enclosing activity, such as Gimnasios.PagerAdapterGalery. This is redundant and inconsistent. The goal is a simpler, uniform style across these activities with no change in behaviour.

In Gimnasios the gallery pager adapter is built with new Gimnasios.PagerAdapterGalery, and the unit adapter with new Gimnasios.PagerAdapterUnit. Both are created from inside Gimnasios, so the outer-class prefix probably adds nothing: the simple name resolves to the same nested class. If these are non-static inner classes, the implicit outer instance is still this either way. The only risk is a same-named class on the surface, perhaps in BaseRecreacionDeporte or an import, taking over the simple name. That still needs a check before I drop the prefix. I'm not moving or renaming the adapter classes. Only the call sites change.

Cursos and Canchas use the same pattern for PagerAdapterGalery, so I'm cleaning them up the same way to keep the screens consistent. Nothing else changes. setPageAppearanceGalery(0) still runs after setAdapter, as the comments require, because no selection event fires for page 0. Compiling is the main check. A test could confirm that the first gallery page's dots still look right.